When the user taps save in the photo viewer and the download finishes, the copy to the public gallery runs while the UI thread sits blocked, so the viewer can freeze for large images. The share and download buttons may also stay in the wrong enabled state after the action completes. The copy should happen without freezing the screen, the buttons should be usable again once it ends, whether it succeeded or failed, so the user can retry. Separately, onCreateView wrongly calls the superclass onCreate and should be fixed.

Today, when the download state becomes DONE, the observer wraps the action in runBlocking. Inside it, for "save", it calls FileUtils.copyToPublic and shows a toast on success or failure, then sets downloadForAction to null. runBlocking blocks whichever thread invokes the observer, probably the main thread, so the whole file copy runs there and the UI hangs. The old comment argued this was how to make sure the lock is cleared only after the copy returns, but ordering inside one coroutine gives the same guarantee without blocking.

I plan to launch on a Main-dispatcher CoroutineScope and move just the copyToPublic call into withContext(Dispatchers.IO). The toasts and the lock reset stay on the main thread, running after the copy returns. Since the buttons are no longer refreshed as a side effect of the blocked sequence, I re-enable share and download right after clearing downloadForAction, basing their state on that field being null. I could use a lifecycle-bound scope instead of a bare CoroutineScope. That would cancel work if the dialog is dismissed mid-copy, but it would also risk leaving the lock set. I'm keeping it simple here. Touching views after the fragment is gone is an edge case that still needs a look. The "share" branch stays inside the same coroutine, and I should check it doesn't block either.

The onCreateView override calls super.onCreate, which re-runs creation logic from the wrong callback. It should call super.onCreateView with the same arguments.

A test should check that the main thread isn't blocked during save, that the toast text matches the result, and that both buttons are enabled again after success and after failure.